On the notice board screen, two problems exist when notices are loaded from the server. If the server returns an empty notice list while the screen was opened from a notification, the user gets the "Record is not available on server." dialog twice. If the response is malformed or a notice is missing a field, the whole list is dropped and the error is only logged, so the user sees an empty screen with no explanation. The empty case should show a single dialog, and a parse failure should show a visible error message.

The response handler walks `noticeArray`, builds `NoticeBoardItem`s with `fromJson`, and looks for the notice id that came from a notification. If no match is found, it cancels that notification, calls `deleteNotificationMessage("module6", ...)` and shows the no-record dialog. Later, a separate check on `jsonObject.getJSONArray("data")` shows the same dialog when the array is empty. An empty array never matches, so both dialogs fire. The `JSONException` catch only calls `printStackTrace`, so a single bad field silently drops the entire list.

For the duplicate, I want the empty case handled in exactly one place. The later check already covers an empty array for every entry path, not just the notification path, so it should stay. I'll guard the dialog inside the no-match branch with `noticeArray.length() != 0`. The notification cancel and `deleteNotificationMessage` call still need to run when the array is empty, so only the dialog goes under the guard. The two comments describing this behaviour also need updating. For the parse failure, I'll show the existing "Server not reachable..." style message from the catch block through `Utility.showMessageDialogForNoRecord`. That keeps the wording in line with the other error paths, and I'm adding no new dialog type.

Tests should check three things. An empty data array opened from a notification shows exactly one dialog and still cancels the notification. A non-empty array without the target id shows one dialog. A response with a missing key shows the error dialog instead of nothing. I should also confirm that a dialog shown from the catch block can't end up on a finishing activity. That probably depends on how `Utility` creates the dialog, so it still needs a look.